The `BemSpedPisCofins` entity maps `mesOperAquis` (the acquisition operation month) as a many-to-one link to `Mes` through `id_mes_oper_aquis`. The `bem_sped_pis_cofins` table actually holds this value as a plain date column named `mes_oper_aquis`. The entity should match the table, so that loading and saving these SPED PIS/COFINS asset records works without a bogus join. Callers should get a date for the month of acquisition.

Today `mesOperAquis` is a lazy `@ManyToOne` to `Mes` joined on `id_mes_oper_aquis`. The table stores the month of the acquisition operation directly as `mes_oper_aquis`, a date. That mismatch means Hibernate looks for a foreign key column that does not fit the real layout. The other entities in this batch are being realigned with their tables in the same way: some columns become scalars, some fields move between entities, some fields are added. So the fix here is to map the column as it really is: a `java.util.Date` field under `@Temporal(TemporalType.DATE)` on `mes_oper_aquis`.

I could keep `Mes` and convert the value somewhere else, but that would keep a relationship the table cannot support. The getter and setter must switch to `Date`, which is a breaking signature change. Any code that calls `getMesOperAquis()` expecting a `Mes`, or builds HQL that navigates `mesOperAquis.` properties, still needs a look and a fix. The `FetchType`, `JoinColumn` and `ManyToOne` imports stay because other associations in the class still use them. Worth noting: a date column for a "month" probably stores the first day of the month, but the mapping does not enforce that. A test should persist and reload an entity and assert that the date round-trips on the `mes_oper_aquis` column.